The card game screen still uses bare numbers where the code has names for them. Buttons are placed with an anchor of 6. The index of the open card starts at a literal -1, even though other parts of the class use a "card unknown" constant for the same idea. A reader has to work out what these values mean. I want the screen to say what it means in its own terms, with no change to how buttons are placed or how a game starts.

Right now the four MenuButton instances in the constructor (options, help, quit and replay) pass 6 as their anchor. In MIDP Graphics, 6 is LEFT (4) combined with VCENTER (2). Writing Graphics.LEFT | Graphics.VCENTER therefore gives the same value and shows the intent: each button's x is its left edge and 586 is its vertical centre. The help screen's buttons use the same anchor, so I want the two screens to read the same way. Introducing a local ANCHOR constant is another option, but the Graphics flags already are the names and any MIDP reader knows them.

currentCard starts at -1, while clearFirstSelection resets firstIndex to CARD_UNKNOWN. The two fields share one sentinel idea, so currentCard should start from the same constant. The edge case is the constant's value. This is only a pure rename if CARD_UNKNOWN is -1. I still need to confirm that, and also check whether any code compares currentCard or firstIndex against a literal -1 or a negative range rather than the constant. If it does, those comparisons should use the constant too, so the sentinel stays consistent. Inside the class the CardGameCanvas. prefix on CARD_UNKNOWN adds nothing, so I drop it.

None of this should change behaviour. A check should confirm that the buttons draw at the same positions as before and that hit-testing still works. It should also confirm that a fresh game starts with no card open and no first selection.